The main activity no longer builds against the fragments, adapters and utility classes it drives, because many of their fields and methods now go by different names. Several pending-state flags are also spelled inconsistently between the back handler, the tab-change path and state saving. The activity should compile again and use one consistent name per flag, with back navigation, menu actions, sorting, timer and search-request editing, and state restore behaving as before. Fragments also need a way to ask the activity to collapse the toolbar search field, for example after a search finishes.

Right now the activity calls members that its collaborators no longer have. MessageUtils.newBuilder and warnWithValue are gone; the builder is startBuilder and the value warning is reportText. The timeline and magazine fragments expose showBouquetDialog and showTimeDialog in place of the "Selection" methods. The edit fragments validate with validateInput. The search-request editor returns its request from collectRequest and its errors from getErrors. The timer editor checks with checkConflicts and lists its problems through getValidationErrors. The pager adapters clear the selection with refreshPage(null) and redraw with showPage(true, true). Each call site needs to follow its target's new name, and I can check that only by compiling.

The static flags are the messiest part. The back handler still clears EpgNowFragment.needsBouquetReload and needsServiceReload, EpgMagazineFragment.needsReload and TimerEditFragment.needsRefresh. The tab-change path already reads EpgMagazineFragment.pendingDetail but clears TimerEditFragment.unusedFlag. onSaveInstanceState sets TimerEditFragment.markForSave and SearchRequestEditFragment.markForSave. After the rename the Now EPG has showSingleEpgPending, showDetailPending and pendingDetailEvent. The timer editor has one timerFlag, and the search-request editor uses isActive. So the back handler, the tab change and the save path all clear or set the same field, where before some paths named a different one. That is what I want. A flag that state saving sets and navigation never clears would survive into a later screen.

One rename flips meaning. The preview dialog used to get SearchRequestEditFragment.editExisting, and the editor now carries isNew, so I pass its negation. I should confirm that isNew really is the inverse and is never left unset for an existing request. The same care applies to the timer delete, enable and disable actions. They move from filterTimers to resolveTimerEvents, and the fragment now replaces each selected event with its matching timer instead of only keeping the timers. I'll update the comment beside the delete action to say so. The empty-selection case stays as it was: the dialog opens with an empty message and confirming queues nothing. Still, what resolveTimerEvents returns for an event that has no matching timer needs a look.

Several other renames change the wording more than the target. ProviderFragment's save action becomes addSelectedServices, and BouquetDetailFragment's add action becomes showEditor. StreamFragment and ZapperChannelFragment pick a bouquet channel through showFragment. The search-request fragments open their editor with showEditor and take a query through setEvent. SearchFragment stores its text in query. In the detail menu, the top panel's pagerAdapter field no longer has the concrete adapter type, so I cast it to BaseEpgPagerAdapter. I also type the pager variable as BaseEpgPagerAdapter rather than PageController, because getCurrent probably lives on the base adapter now. The instanceof PageController guard stays as it is.

The new piece is a small public method on the activity that collapses the R.id.menu_search action view. It does nothing when the options menu has not been created or the item is missing, which covers screens whose menu has no search entry. Going through the activity avoids each fragment reaching into the toolbar itself. Which fragments call it comes with their own changes.

Beyond a clean build, tests should pin down a few things. A back step and a tab change must leave showSingleEpgPending, showDetailPending, pendingDetail, timerFlag and isActive false. onSaveInstanceState must set timerFlag while a timer editor is current. With an event detail on top of a stacked Now EPG, it must set showDetailPending and store the event in pendingDetailEvent. The preview dialog must receive existing = true when editing a saved request. Changing the sort must call refreshPage(null) before showPage(true, true).